In the in-app browser, when a link from the first page to a second page fails to load, the error layout covers the screen. Pressing back goes back in the page history, but the error layout stays visible and the web view stays hidden, so the user cannot see the first page. Back should show the previous page again, without the error.

Today `goBrowserBack` in BrowserFragment only calls `mWebView.goBack()`. The error layout shown by the error callback stays VISIBLE. The web view is probably still hidden too, and the error handler needs a look to confirm that. Reloading through `loadPage` would reset these views, but that drops history through the clear-history flag, so it is the wrong route. Going back means returning to a page already loaded, and that page may never fire a new finish or error callback that would fix the views. So the cleanest place to act is `goBrowserBack` itself: hide `mErrorView` and make `mWebView` visible before going back. I am also renaming the flag to `mClearBrowserHistory` so it matches the other members.

The existing test in PRATest had the order wrong. It pressed back first and then raised the error for the last loaded URL, which never showed the bug. I am reordering it to match the real flow. After both history entries are pushed, the error comes for the faq page. The test then asserts the loading view is gone, the error view is visible and the web view is GONE. After back, it asserts we are still in BrowserFragmentActivity, the error view is GONE and the web view is VISIBLE. A second back must reach MainActivity. The appointment test also needs to wait until the client model is loaded before clicking, so it does not race the load.